The forgot-password click handler still refers to the callback as LoginActivity$5 and starts the request through an unclear method named C. Nobody can tell what the code does from those names. It should read as an ordinary, named Retrofit enqueue with a callback class, matching how the login and search screens now make their calls.

Today the listener shows the "Lütfen bekleyiniz..." progress and then calls sifremiUnuttumRequest with the raw text from emailField. That field is not checked for being empty. It passes the result to C together with an instance of LoginActivity$5, which is built from the activity. The activity itself is moving to retrofit2 Call, Callback and Response, and to enqueue, isSuccessful() and body(). So this site should use enqueue as well. A class named with a dollar-sign index also depends on where it sits among the anonymous classes, and that is fragile. I'll make the forgot-password callback a proper top-level class, SifremiUnuttumCallback, that takes the LoginActivity, and import it here.

The behaviour should stay the same. Progress still shows before the request, and the text is still sent as entered. The new callback class needs the same onResponse and onFailure logic the old one had, including dismissing the progress. That probably needs a look inside LoginActivity. A test should check that a click shows the progress, sends the field text unchanged, and that both success and failure close the progress.